The check-in success presenter wraps every `copy(...)` result in an explicit `as CheckInSuccessViewState` cast. This happens when combining app and vehicle ratings, when attaching the user comment and when marking feedback as sent. The casts are redundant noise and draw compiler warnings. They should go, so the reactive chains read cleanly and no behaviour changes, in line with the wider cleanup of redundant casts and temporaries.

In `CheckInSuccessPresenter`, `updateAppRating`, `updateVehicleRating` and `sendFeedback` each merge a user input into the latest state with `withLatestFrom(getViewStateStream(), ...)` and `state.copy(...)`, then cast the result to `CheckInSuccessViewState`. The final `map` that sets `feedbackSent = true` does the same. The results then go to `updateViewState`, and in `sendFeedback` also through `doOnNext`, which reads `viewState.bookingId`. The casts are probably there because the inferred type once differed from what `updateViewState` expects. Since `copy` is called directly on the state, it probably already returns `CheckInSuccessViewState`, which makes each cast an identity cast the compiler flags.

I'm dropping the casts rather than adding explicit type arguments to `withLatestFrom`. That keeps inference doing the work and matches the same cleanup in `LogoutJob`'s `Result.success()` and the fragment's `activity` cast. I still need to confirm that `getViewStateStream()` emits exactly `CheckInSuccessViewState` and not a supertype or platform type. If it doesn't, inference could widen and `updateViewState` or the `bookingId` access would stop compiling. That is a compile check, not a runtime one. Nothing else should change. Presenter tests that emit ratings and a feedback comment and then check the resulting view state should cover it: rating fields updated, the user comment stored, `scheduleUserFeedback` called only when `bookingId` is present, and `feedbackSent` ending true.